Matrix2 and TypeHelper are imported from a different package in almost every file. The canvas serializer uses the drawing5 Matrix2 and an engine-graphics TypeHelper, while other renderers use other copies. Every caller should point at one canonical Matrix2 and one TypeHelper, so transforms and conversions behave the same everywhere.

The canvas serializer currently imports Matrix2 from c.a.i.internal.drawing5 and TypeHelper from lib.engine.graphics.internal.types. Other parts of the codebase import same-named classes from drawing2, drawing3, layout24, gdi, numerics and other packages. There are effectively many parallel copies of the same helpers, which makes matrices hard to pass between modules and means fixes land in one copy only. The consolidation settles on c.a.pd.internal.imaging.internal.geometry6.Matrix2 and c.a.s.internal.conversion.TypeHelper, and this file has to follow so it keeps compiling against the same types as its peers.

Only the imports change here. The body should keep working as long as the canonical classes expose the same members this file uses. That is an inference, and I need to check that every Matrix2 and TypeHelper call here resolves against the new classes. The old packages may be removed separately, and other callers need the same retargeting. A serialization round-trip of a transformed canvas should pin down that the matrix values stay the same.